The post list adapter's update methods for collect, shoot-score and agree events have different names on every screen that uses them. This screen should use the same single set of adapter callbacks as the other post lists, so the adapter exposes one clear API for these events.

The broadcast receiver here handles three actions: COLLECT_POST, SHOOT_SCORE and AGREE_OR_COMBAT. For each it passes the event to postAdapter through setPostCollected, onPostShootScore and updatePostAgree. The search result screen does the same job through differently named methods, updateCollectState, onScoreShot and updateAgreeState. The same kind of event therefore reaches the adapter under several names. The adapter is moving to one set of event callbacks: onCollectChanged, onShootScoreChanged and onAgreeChanged. Every caller has to switch to them, and this activity is one of those callers. I could keep the old names as aliases, but that would keep the duplication this work is meant to remove. The other callers still need checking so that none is left on an old name.

Only the method names change. The receiver keeps its null check on postAdapter. It keeps applying shoot scores only when the type is "post" and agree events only when agree_type is "post". The arguments stay the same. A test should check three things. Each broadcast still updates the matching post. An agree event on a comment or any non-post type leaves the adapter alone. A null adapter causes no crash.